ViewDeallocationTest, a test view that extends GameView, no longer lines up with GameView. Its @Override methods still use the older callback names, such as onTouchUp, pauseView, paintModels, updateView and onNetworkResponse. The other views in the project now override the newer names, such as paint, paint3D and paintGUI. As it stands, this class probably fails to compile, and that blocks the build. The view should implement the current GameView callbacks and keep its only behaviour: releasing a pointer switches to view 505.

Today the class overrides every GameView hook with an empty body, except onTouchUp, which calls Game.changeView(505). The names it uses no longer match GameView. Other subclasses, for example the record player views, now override paint(PolygonSpriteBatch, float), paint3D(ModelBatch) and paintGUI(PolygonSpriteBatch). So this class's @Override annotations probably point at methods that no longer exist, and the abstract ones go unimplemented. The fix is to rename each override to match: pointerReleased, pointerPressed, pointerDragged, pointerMoved, pointerEntered, pointerExited, pause, resume, onExit, update, onDialogResult and onStringResult. The parameter lists stay the same.

The tricky part is the paint family, because the meanings shift rather than just the names. The old paintWithAlpha(pbatch, alpha) becomes paint(pbatch, alpha). The old single-argument paint(pbatch) becomes paintGUI(pbatch). The old paintModels becomes paint3D. A find-and-replace done in the wrong order could leave a stray one-argument paint, or map the GUI pass onto the world pass. So I map these by role, not by text. The same care applies to the input callbacks. onInputPressed and onInputReleased map to pointerEntered and pointerExited, not to pointerPressed and pointerReleased, which take over from onTouchDown and onTouchUp.

Only the Game.changeView(505) call needs to move, into pointerReleased. Every other body stays empty. Any other GameView subclasses still on the old names probably need the same treatment and are worth a look. A test should check that the class compiles against GameView with every @Override valid, and that calling pointerReleased still requests view 505.